When the host pushes code review configurations to the client, nothing gets loaded. The pushed launch configurations never appear, and the custom categories and rules archive is not applied. The listener should read the pushed files from their real location on disk, so pushed settings actually take effect.

The listener hands the deserializers a path built from `IFile.getFullPath().toOSString()`. That is the workspace-relative path: a project name with a leading separator, not a filesystem location. Both `CodeReviewConfigurationFile.deserializeConfiguration` and `deserializeCustomCategoriesAndRules` treat the string as an OS file path. So they probably look under the filesystem root, find nothing, and silently do nothing. The fix is to pass `getLocation().toOSString()`, which resolves the resource to its absolute local path. I am changing only the two call sites, not the deserializers, which rightly expect real paths. `getLocation()` can return null for resources without a local location. I should check whether the pushed files always sit in a local project.

A test should put serialized `.launch` files and a `.ccr` archive into the local folder and fire `configurationChanged`. It should then assert that the launch configurations exist with their attributes, that the custom rule file is restored, and that a non-configuration file such as `notes.txt` is ignored.